A push message that arrives without its text ("msg") currently makes onMessageReceived throw a NullPointerException. Nothing is shown and nothing is stored. Such a message should still post its notification and be recorded like any other, instead of being lost.

Today onMessageReceived reads the "msg" value unchecked. When the text is missing, it throws a NullPointerException before any notification is posted or any row is written to the notification table. The existing PushTest even pins that failure: it expects the exception, asserts notification 3 is null, and asserts the table count is zero. Losing a whole message because one field is empty is the wrong outcome. The other fields are probably still useful, so I want a missing text to be tolerated rather than fatal.

I'll make the receiver handle a null text, probably by treating it as empty wherever it is used to build the notification and the stored row. Rejecting the message up front would keep it from being shown, which is the thing I'm trying to fix. The test should be rewritten so message(3, null) completes without throwing and the notification with id 3 is posted. Using the existing rows helper, it should also check that exactly one row is stored for it and none are marked deleted. The assertNull and fail imports go away, and assertNotNull comes in.